The sticker panel does not react to a change of app language. Its title and its select, reset and delete buttons keep the old language, and the online sticker and template panels shown over it are not told about the switch. All of it should follow the new language right away.

Today `StickerFragment.a(Locale)` is declared native, so the panel itself does nothing useful when the locale changes. I am giving it a real body. It re-sets `titleView`, `selectButton`, `resetButton` and `deleteButton` from their string resources. The title depends on what is showing: it uses `template_title` while `templateRecycler` is visible and `sticker_title` otherwise. Then it forwards the locale through `onLocaleChanged` to `stickerCategoryFragment` and `templateFragment`. Either one may not have been created yet, so each gets a null check. I still need to confirm that `onLocaleChanged` on `BaseFragment` reaches their `a(Locale)`.

In both `StickerCategoryFragment` and `TemplateCategoryFragment`, `a(Locale)` now only relabels `online_close`. They no longer clear `stickerMap` or `selectedCategory` and reload. Whether server-named category titles then refresh in the new language needs a separate look. A test should switch locale with each view visible and check the title, the three buttons and the close label, including when a child fragment is null.